The event telling screens that new lineups have been stored is an Option class from the criteria package. Nothing in that name says what it signals. The same holds for other bus events, such as the connectivity events named ListItem and Tag. Each event should be named for what it announces, so subscribers are clear without tracing who posts them.

Right now LineupUpdater posts a sticky Option on the event bus. It does so after a lineup reload completes and also periodically while programs are being stored, when programIndex % 5 == 0. This fragment's onEventMainThread(Option) then drops the cached show lists, refilling them with nulls so they keep the same length as channels. It repeats any running search and removes the sticky event. The type is meaningful only through dispatch, so its name should say "lineups were updated". I'm adding a dedicated empty LineupsUpdated class in the same criteria package rather than reusing a generic one, because the bus routes by class.

Every postSticky and every subscriber has to switch together. A missed one would compile but silently stop delivering. So I'll search the project for any remaining Option posts, subscribers, or removeStickyEvent calls, including calls inside this fragment. Whether Option is used elsewhere still needs a look before deleting it. In the same pass, HomeActivityV2's ListItem/Tag handlers become NetworkAvailable/NetworkUnavailable. A test should post a sticky LineupsUpdated and check that the fragment clears its cache and removes the sticky event.